The equalizer panel's pointer handling compares the event type against bare numbers: 1, 2 and 4. The comments then explain those numbers as "event type 2". This makes press, drag and release logic hard to read and easy to get wrong. The same pointer codes are used elsewhere in the screens. The equalizer should refer to pointer presses, drags and releases by name, and its behaviour should stay exactly as it is.

Today onPointer in EqualizerPanel treats eventType 1 as a press. A press inside the checked-icon box near the top-left toggles the equalizer by calling onKey with Canvas.FIRE. A press or a drag (1 or 4) inside the band area picks the band under the pointer and stores a clamped level in bandLevels. Event type 2 pushes the selected band's stored level to the equalizer through setBandLevel. Nothing in the code says what 1, 2 and 4 mean, so a reader has to guess from context.

I'm replacing the bare numbers with the named BaseScreen pointer constants: POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED. Other screens such as SleepTimerScreen are being moved to the same names, so all screens will share one vocabulary. I still need to check that those constants hold the same values as before, namely 1, 4 and 2. I'm not defining local constants in the panel, because that would duplicate the codes per screen. I'm also rewording the comments to say "release" instead of "event type 2". The hit bounds, the clamping between minLevel and maxLevel, and the ordering of the checks all stay as they are. Any test should pin down three things: a press on the icon toggles the equalizer, a drag changes only bandLevels, and only a release calls setBandLevel.